The SMS registration service registers its "SMS sent" broadcast receiver on every submission and never unregisters it. Repeated registrations pile up receivers on the context, so one sent-status broadcast can reach several receivers and the listener may get several callbacks. The receiver also outlives the send attempt. Each submission should listen exactly once and stop listening after its result arrives or the send fails.

Today `registerReceiver` calls `mContext.registerReceiver(getReceiver(), ...)` unconditionally with an `IntentFilter` for `ACTION_SMS_SENT`. `getReceiver` is synchronized and probably caches a single instance in `mSmsBroadcastReceiver`. Nothing ever calls `unregisterReceiver`. So the receiver stays attached to `mContext` indefinitely. Whether registering the same instance again yields duplicate deliveries is a framework detail I would still need to confirm. Either way, leaving a receiver registered for the life of the context is wrong. When config lookup, registration or sending throws, the catch block reports a generic failure and also leaves the receiver in place.

I'll track registration in a boolean and guard both register and unregister with `synchronized`, so a broadcast arriving on the main thread cannot race a failing submit path. I considered unregistering in a `finally`, but that would drop the receiver before the asynchronous sent broadcast arrives. Instead, release happens at the top of `onReceive` and in the catch block. Clearing the flag before calling `unregisterReceiver` keeps a second release a no-op. Tests should check that the receiver is unregistered after a broadcast and after an exception. They should also check that a register/release/register sequence registers again, and that a double release does not throw.